Some local variable names in the connection editor fragment are vague or misleading. The fragment holds the edited connection in `obj`, the login field in `authPreference` even though a separate password field sits next to it, and the delete-confirmation dialog builder in `b`. A reader has to look around to see what each one holds. Please rename them so each name says what it contains. This is a readability cleanup only. Screen content, dialog behaviour and the close-when-nothing-to-edit path must stay exactly as they are.

In onCreatePreferences the fragment reads "edited_connection" from the DataHolder into a local named `obj`. It casts that to Connection when it is non-null and otherwise closes the activity. In the auth section, a local called `authPreference` holds the username EditTextPreference, while its sibling is `passPreference`. "auth" wrongly suggests the whole credential pair rather than the login field. In onPreferenceTreeClick the delete confirmation is built into `b`. None of these is a bug, but all of them make the code harder to scan.

I'll rename them to `edited`, `usernamePreference` and `builder`. These names match what each variable holds and how nearby code already names things, such as KEY_USERNAME, passPreference and the AlertDialog.Builder type. I'm only renaming locals and not restructuring. For example, I could inline the DataHolder lookup or pattern-match the cast, but that mixes behaviour-adjacent edits into a naming pass. All three are method-local, so no other code in the file or elsewhere depends on them. I only need every use inside its own scope updated: the null check and cast, the addPreference call, and the showDialog call. The same pass also covers other names, such as the connection map in the streamer service and a RIST config local that was called rtpConfig.

Behaviour should not change at all. The build compiling is the main check. Existing editor tests or a manual check should still show the username and password fields for RTSP/RTMP auth, and the delete dialog should still appear and delete on confirm.